The login manager no longer builds against the rest of the IM client. The socket manager now hands raw replies over as protobuf `CodedInputStream` objects and takes `GeneratedMessageLite` request bodies. It also has reworked callback contracts for server-address lookup and server-time lookup, and the message-server address and logged-in user model types have changed. The login flow should compile and behave exactly as before against these updated APIs: fetch the server address, fetch the server time, log in, then request the user attachment. That way login keeps working and reports the same failure states.

Today the login manager holds several anonymous callbacks, two of which matter here. `msgServerListener` implements `IMSocketManager.MsgServerListener`. Its `onGetMsgServerSuccess(MsgServerInfo)` logs and registers `connectListener` on the socket manager, and its `onGetMsgServerFailed()` reports `LoginState.LOGIN_INNER_FAILED`. `serverTimeListener` implements `ServerTimeListener`: on success it calls `requestLoginMsgServer(serverTime)`, and on failure it reports the same inner-failure state. The login reply and the attachment reply are parsed by casting the opaque `result` to `com.google.protobuf.f_2`, a name whose meaning is unclear, and passing it to `parseFrom`. On a successful session status, the code stores `userId` from the reply's `UserInfo` and then constructs `LoginedUser`. Only after that does it call `onLoginSuccess2()`, so success listeners already see the id.

The need comes from the socket manager and the generated messages. They now use the standard protobuf names. The body handed to response callbacks is created with `CodedInputStream.newInstance`, and `SessionStatusResponse` now parses from a `CodedInputStream`. The old callback interfaces give way to `AddressCallback` and `ServerTimeCallback`, each with `onSuccess`/`onFailure`. The address type becomes `app.im.entity.MsgServerAddrs`. The user model this file instantiates becomes `im.model.UserInfo`.

I will update this file directly rather than keep adapter interfaces under the old names. Adapters would leave two vocabularies for the same events, and nothing here needs the old names except these two fields. I keep the field names `msgServerListener` and `serverTimeListener` and the existing log strings to keep the change narrow. The bodies of each callback stay exactly as they are, so the success and failure paths behave the same. The new user model shares the simple name `UserInfo` with the imported `app.group.proto.UserInfo`, so I write it fully qualified at the construction site instead of juggling imports. The constructed object is discarded, as it was before. Whether its constructor still records the logged-in user as a side effect needs a look in `im.model.UserInfo`.

On edge cases, the casts assume the socket manager always passes a `CodedInputStream` to these callbacks. The new dispatch code builds one for every incoming body, so that holds. Parse errors still arrive as `IOException` and go to the existing catch blocks. I must keep the order where `userId` is assigned before `onLoginSuccess2()`.

Other callers of the renamed socket-manager interfaces, and anything else still naming the old protobuf types, probably need the same treatment. A test should drive the login with a stubbed socket manager and check several things. Address success should register the connect listener. Address or time failure should yield `LOGIN_INNER_FAILED`. A time reply should trigger the login request. An encoded `SessionStatusResponse` read through a `CodedInputStream` should set `userId` before the success listeners run.